Method-entry and exit tracing is logged under several different Logger names across the codebase: enterTrace/exitTrace in the dialogs, logIn in the car screens. The tracing calls should go through one consistent pair of names so the logging is uniform and easy to find and maintain.

Today UpgradeNoticeDialog brackets onAttach and onStart with Logger.enterTrace() and Logger.exitTrace(). EditTextDialog and OnsToastFragment2 use the same pair, but the navigation wait screens use Logger.logIn() for the same kind of entry tracing. Each call only marks that a method was entered or left, so the split naming is inconsistent rather than a behavioural fault. I am settling on traceIn/traceOut for the whole codebase instead of keeping enterTrace/exitTrace, because a single in/out pair can cover both the dialogs and the screens.

In this file the swap is mechanical. Each enterTrace becomes traceIn and each exitTrace becomes traceOut. The call sites stay where they are, so the super calls and the parentFragment null check run as before. Other callers need the same rename, and Logger has to provide traceIn and traceOut. That definition still needs a look. The main check is that the project compiles with no remaining references to the old names, and a quick run should show that entry and exit are still logged for onAttach and onStart.